The income recalculation callback, along with many other callbacks and listeners across settings, passcode, premium, feedback and keyboard handling, refers to the shared observable screen state through an opaque type named x0_2 from a package called j0. That name says nothing about what the type is, so anyone reading or maintaining the code has to guess that it is a mutable state holder. The state references should use the real Compose mutable state type, so the code reads clearly and matches the rest of the UI layer.

Right now RecalculateIncomeTotals gets myIncomeScreenViewModel.screenState as an x0_2<DisplayIncomeScreenState>. It updates that state twice. The first call to setValue stores the chosen tracking cycle through DisplayIncomeScreenState.copy. The second stores the computed total d, using a copy mask of 1007. In between, calculate is called on totalCalculator, and its return value is discarded. The code relies only on getValue and setValue, and both belong to the surface of androidx.compose.runtime.MutableState. What the class is is already clear. The only problem is the unclear name.

My plan is to swap the j0.x0_2 import for androidx.compose.runtime.MutableState and retype both local variables. I am not changing the order of the two updates, the copy arguments, or the way the total is calculated, so the observable behaviour stays the same. Another option would be to add an alias or wrapper type. That would only add a second name for the same thing, so retyping directly is the better choice. The same substitution has to happen wherever x0_2 is used, including ThemeSelectedHandler, PasscodePageCallback, FeedbackChoiceHandler, PremiumLazyItemContent, PremiumLazyColumnBuilder and KeyboardVisibilityListener. Constructor signatures need matching changes there too. I still need to check that the view model's screenState field is declared as MutableState, because otherwise this assignment will not compile.

A test should pin down a few things. After the callback runs, the state should hold the new tracking cycle. The displayed total should equal the summed d value, not whatever calculate returns. The two updates should happen in order, with the cycle update first.